Screens that use the shared empty/error layout set its state with bare integers: 1 for the error state, 2 for loading, 3 for no data, 4 for hidden. The forum popup, the forum fragment, several list fragments and the say-detail activity all do this. A reader cannot tell what a 2 or a 4 means without opening the layout class, and a wrong digit compiles without complaint. These calls should name the state they mean, and behaviour should stay exactly as it is.

In the forum popup window, every state change on mErrorLayout passes a literal. The retry click handler, sendRequest and showWaitDailog pass 2. showForums and hideWaitDailog pass 4. showError sets the message and then passes 1. The forum fragment, the club list, the related-mall, the sign-in top list fragments and the say-detail activity follow the same pattern. The related-mall fragment also passes 3 when it has no items to show. The values are meaningless at the call site, which is the whole problem.

EmptyLayout already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll use those rather than adding an enum or new helper methods like showLoading() or hide(). That keeps setErrorType's int signature and every caller untouched otherwise. It also makes this a pure renaming. The one thing I have to get right is the mapping itself: error is 1, loading is 2, no data is 3, hide is 4. I should confirm each constant's value in EmptyLayout before swapping, because a wrong constant would silently change what users see.

Files that reference EmptyLayout only through the mErrorLayout field probably lack an import, so the club list, related-mall and sign-in top list fragments need one. The popup and the say-detail activity already name EmptyLayout, so they likely have it. Grep can find any remaining setErrorType calls with literals across the project. There is no logic change, so a test would only confirm that each state (loading on request, hidden on data, error on failure, no data when empty) shows the same view as before.